The home activity no longer builds against the rest of the project. It calls the fragment transaction, ViewPager, sliding panel, Ken Burns view and Glide cache settings through unclear one-letter names that the published library APIs do not offer. It also reads and writes a shared-state holder and fragment helpers by names the other screens no longer use. The home screen should compile against the real library APIs and the project's current shared playback state, and behave exactly as it does now: the same fragment swaps, page tracking, back navigation, folder creation, image caching and ad gating.

Today the activity mixes readable code with calls like transaction.p, q, g and i, viewPager.c with an anonymous ViewPager.n whose methods are a, b and c, slidingPanel.o with SlidingUpPanelLayout.e_2, homeImage.g(), and DiskCacheStrategy.a. None of these are the public names of the AndroidX, Glide, KenBurnsView or sliding-panel libraries, so the file fails to compile. From each call's position and argument shape I can tell what it means. In showPlayScreen and showSearchScreen the four calls are remove, replace into the container id, addToBackStack(null) and commit. The pager listener's three callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The panel listener's two are onPanelSlide and onPanelStateChanged. The Ken Burns pair is onTransitionEnd and onTransitionStart, homeImage.g() is resume(), and the cache strategy is ALL.

The second problem is shared state. Every reference goes through AppGlobals: appFolderName, galleryFolderName, listType, listLevel, selectedItem, currentState, initialState, pickedImageUri, plus the openActivity and shouldShowAd helpers. The other screens, such as ViewImageStatusActivity and JoinActivity, already use PlaybackState, and PlaybackState is where the player, queue, list level and folder names should live. So I'm moving this file onto PlaybackState. The uri field there is selectedImageUri and the ad helper is shouldShowAds. The helper returns true only when the device has an active, connected network, which keeps the ad gate tied to connectivity. I'm not keeping an AppGlobals alias that forwards to PlaybackState. Two holders for the same statics would let listLevel drift between screens, and the back handling depends on that value being one value.

Behaviour must not move while I rename. The page listener's work stays in onPageScrolled, not onPageSelected. The comment says it deliberately runs every scroll frame so currentPage and the tab indicator follow the page under the left edge while dragging. On pages 1 to 4 it resets listLevel to 0 and returns that tab to its top-level list. onPageSelected and onPageScrollStateChanged stay empty. The tab-colour lookup still assumes i stays within 0..4, and I leave that alone. The remove-before-replace on a freshly created fragment is odd but harmless, so I keep the same sequence. In onBackPressed the order of checks stays as it is. For example, "all" at level 1 still finishes, "folder" at level 1 still collapses the panel, and "PList" at level 2 still steps back to 1 via showSubPlaylists.

The fragment helpers change with the state. For artists I call ArtistFragment.showArtistList and for folders FolderFragment.showFolderList, in both the pager listener and the back handler. AlbumFragment.updateListVisibility and PlaylistsFragment.showPlaylistList keep their names. I still need to confirm that ArtistFragment and FolderFragment expose those new names and that AlbumFragment still has updateListVisibility. Any remaining AppGlobals users elsewhere in the project also need a look so the old holder can go.

Folder creation keeps its shape. appFolderName comes from the app_name string and galleryFolderName is "MusicPhotoGallery", now written onto PlaybackState. That matters because ViewImageStatusActivity builds its save path from the same two fields. If they were set on a different holder, saved images would land under an empty folder name. The "setImageActivity" branch of openScreen still opens without an ad check, and onCreate still clears selectedItem and resets currentState to initialState.

For testing, the main check is that the project compiles against the real library artifacts. On a device, dragging across tabs should move the indicator and bring artist, album, folder and playlist tabs back to their top lists. Back from a drilled-in artist or folder list should return one level, and back from the folder list should collapse the panel. Picking an image should store its uri in selectedImageUri and open SetImageActivity. The app, gallery and Ringtone folders should appear under external storage, matching the paths ViewImageStatusActivity writes to. With the network off, the music cutter, status and settings should open directly without an ad.